On the split-shipment screen, Submit sends the splits as soon as any single order item is fully split. Items that are only partly split or not split at all get submitted anyway. Submitting should only go ahead when every item's quantity is fully covered; otherwise the "no changes found" alert should appear and nothing should be posted. Also, when the server rejects the split, the user sees no message.

Today onSubmitClick starts with isSplitCompleted as false and loops over ordersListBO.getOrderItems(). The first item for which isSplitComplete(id, getQuantityC()) holds sets the flag, calls attemptAddSplit() and breaks. So one finished item is enough to post the whole order. That is the wrong quantifier. I'll flip it to an "all" check: start from true, clear the flag and break on the first item that is not complete, then call attemptAddSplit() once after the loop, or show the changes_not_found alert. Moving the call out of the loop also keeps it from firing mid-iteration. An order with no items would pass trivially. That seems acceptable, but I may want to check whether it can happen.

Separately, in the response handler the failure branch calls parser.getStatusMessage() and throws the result away. I'll show it with AlertOP.showAlert so the user learns why the request failed. A test should split every unit of one item while leaving another item unsplit, press Submit, and assert two things: the alert reads "No changes found" and no split order is stored. It should then finish the last split and confirm the submit succeeds.